The enum's entries list is built from a bare `enums` package and an `EnumEntriesFactory` helper that are not the Kotlin standard library. Across the codebase these calls are also inconsistent. This enum should get its entries from the standard Kotlin enum-entries support, so it works with the real runtime like its sibling enums.

Right now FirebaseRemoteConfigFetchCompleteExperimentCustomEnum imports EnumEntries and EnumEntriesFactory from a top-level `enums` package. Its `$ENTRIES` field comes from `EnumEntriesFactory.enumEntries((Enum[]) values())`. Related enums call the same kind of factory under other names: `create` in some, `entriesOf` in others. The Kotlin runtime ships EnumEntries in `kotlin.enums`, with the builder as the `enumEntries` function in EnumEntriesKt. So I switch both imports to `kotlin.enums` and call `EnumEntriesKt.enumEntries` on `values()`. I'm not adding a local helper or shim. The standard function is what every other enum is moving to, so all of them end up on one spelling.

The generic type `EnumEntries<FirebaseRemoteConfigFetchCompleteExperimentCustomEnum>` stays as it is. Whatever accessor returns `$ENTRIES` still needs a look to confirm it compiles against the Kotlin type. The enum has one constant, ID_583A31EC_048F. A test should check that the entries have size one, that the single entry is that constant, and that its string is still "583a31ec-048f". After that, a search should confirm that no file still imports the old `enums` package.